The namespace loader class for tech.v2.datatype.protocols keeps its cached vars and constants in static fields named only by index. Those names say nothing about what each field holds, such as the in-ns var, the namespace symbol, or the copy! var and its metadata. This makes load() and __init0() hard to read and easy to get wrong when editing. The request is to give these fields descriptive names and to drop any casts that no longer serve a purpose. Loading behaviour must stay exactly the same, and the sibling loader classes need the same cleanup for consistency.

Today protocols__init holds five static fields: const__0 through const__4. __init0() fills them with, in order, the clojure.core/in-ns var, the symbol tech.v2.datatype.protocols, the symbol clojure.core, the var tech.v2.datatype.protocols/copy!, and a metadata map. That map carries the arglists [dst src options], line 4, column 1, and the file path. load() calls in-ns with the namespace symbol and runs the loading fn. Unless the namespace is clojure.core, it registers the namespace in a transaction. It then sets copy!'s metadata and binds a fresh MultiFn only if the var has no MultiFn root yet.

Nothing here is broken. The problem is readability: a reader has to check __init0 to know what const__3 means in load(). I plan to rename each field after its contents: inNsVar, nsSymbol, clojureCoreSymbol, copyBangVar and copyBangMeta. I'm keeping the declared types as they are. I could also narrow nsSymbol to Symbol, but that changes the field signatures, and renaming alone gets the clarity. The explicit (Symbol) cast before equals does nothing, because equals works on the AFn reference with the same dispatch. So I drop it. The (IPersistentMap) cast on the metadata stays, since setMeta needs it.

The MultiFn guard is the one edge case that matters. It must still skip rebinding when copy! already holds a MultiFn, as defmulti does, so methods registered earlier survive a reload. I leave that condition unchanged apart from the names. The in-ns lookup and the clojure.core check also keep their order.

The same rename goes into the sibling loaders, pprint__init and nio_access__init, so they all read alike. In pprint, setDynamic's return value was stored in a temporary. Calling setDynamic on the field directly and then using the field is equivalent, since it returns the same var. For tests, I want to load the namespace and assert three things. First, copy! is a MultiFn with the expected arglists metadata. Second, reloading keeps existing methods. Third, *number-format* is still dynamic with root "%.3f".